When a study page starts the same audio twice in quick succession, for example on a double tap while the audio thread is still busy, that audio sometimes can no longer be stopped. The page asks the app to stop it, but the second player is never released and may keep playing. On a real phone, a player that has already been released refuses any further setup, and that failure seems to break the later stop. Stopping an audio should always release the player that is currently registered for it, however quickly it was restarted.

CommonAudioHelper keeps one state per audio id in its stateMap, and each state holds a mediaPlayer. The actual player work runs on a static TaskExecutor named executor, though startPlaying already puts a mediaPlayer into stateMap before its queued work runs. When startPlaying is called again for an id that already has a player, the entry in stateMap gets a new mediaPlayer. The earlier player is probably released, but its setup may still be waiting in the queue. When that queued setup finally runs on the released player, a phone throws an invalid-state error. My guess is that this error escapes the task, or leaves the helper's bookkeeping wrong, so the stop that comes later never reaches the second player. I still need to check the helper to confirm exactly where it goes wrong.

The fix belongs in the helper. Setup work for a player that has already been replaced or released must fail quietly, and must not disturb the player that now owns the id. stopPlay must then act on whatever player stateMap holds at that moment. I would rather make each queued task tolerate its player being gone than try to cancel queued tasks, because the executor probably gives no easy way to cancel them.

A test has to recreate the race exactly, since timing alone will not. I block the audio thread by posting a task that waits on a CountDownLatch. While it is blocked, I start "a2" once and take the first mediaPlayer out of stateMap by reflection. I switch that first player's shadow to ShadowMediaPlayer.InvalidStateBehavior.EMULATE so it behaves like a phone and refuses setup once released. Then I start "a2" again and take the second player. Only after that do I release the latch.

Finally I call stopPlay("a2") and wait until the second player's shadow state reaches END, meaning it was really released. The sound file only needs to exist on disk, so a few bytes in the files directory are enough. Putting this next to the existing audio test that checks the data source keeps the bridge's audio behaviour in one place.